Across the app's activities, the method names initViews and initEmptyViews are reused for jobs that have nothing to do with initializing views. They reset forms, load data, submit requests, toggle the login button or open the login screen. In AddGuardianActivity this hides what each call does. The names should say what the methods do so the screens can be read and maintained without tracing every call.

In AddGuardianActivity, initViews clears the password and name fields and re-enables the name input and the gender buttons. It runs whenever the typed phone is invalid or checkPhone reports an error. So it is a form reset, not view setup. initEmptyViews calls guardianService.fetchPublicCodes to get the relationship codes. It runs after the guardian user is confirmed and again when the cached dictionaries are empty before the relationship picker is shown. So it is a data load. I'm renaming them resetForm and loadRelationshipCodes. Both are private, so only the call sites in this class change, and behaviour stays exactly the same.

The same naming problem shows up in the login, launcher, forget-password and modify-phone/password screens. I'm fixing those together so that initViews and initEmptyViews stop meaning different things in every class. BaseLauncherActivity's abstract initViews becomes openLogin, and LauncherActivity's override has to change with it. Any other subclass of BaseLauncherActivity or BaseLoginActivity still needs checking for overrides. Comments that name the old methods need updating too. No behaviour changes, so a compile check plus the existing screen flows should be enough.